In the tag classification list, the type buttons for A, B and C show text at the wrong size. The selected button should get the 12sdp size and the others the 9sdp size, but on real devices the labels come out much larger than intended. The mismatch grows with screen density, so the buttons look oversized and may clip or overflow. The labels should render at exactly the sdp dimensions defined for them, on every density, so the list looks the same as the design on all devices.

In the view holder's binding code, each branch for TYPE_NAME "A", "B" and "C" sets the button text size. It uses whether mSelectedPosition equals getPosition() to choose between R.dimen._12sdp and R.dimen._9sdp, and passes the value from getResources().getDimension(...) straight into setTextSize(float). getDimension returns a pixel value that is already scaled for the display. The single-argument setTextSize treats its argument as scaled pixels, so the framework applies display scaling a second time. That is why the text grows with density instead of matching the dimension resource.

The smallest fix is to keep the existing dimension lookups and tell the TextView the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the android.util.TypedValue import. The code suggests another route, switching to getDimensionPixelSize and keeping the one-argument call, but that still double-scales, so it does not help. Converting the value back to sp by dividing by the scaled density would work, but it is roundabout and could drift with rounding. Passing raw pixels with the explicit unit keeps the values exactly as resolved. All three branches need the same edit because they repeat the identical expression. The background and text colour calls stay as they are. The existing try/catch around a null TYPE_NAME is unaffected. Any type outside A, B and C still reaches none of these calls, and it probably keeps whatever size the layout gives it.

A test should bind a selected and an unselected item of each type. It should then check that the TextView's getTextSize() equals getDimension(R.dimen._12sdp) and getDimension(R.dimen._9sdp) respectively. It is worth checking this at more than one density, so the result cannot match by chance at a density of 1. Other code may use the same one-argument pattern with getDimension, so it still needs a look, although only this file is being changed here.